The templates screen misbehaves in several ways. After rotation or another re-creation, the category tabs can end up out of step with their pages. Pages that the system rebuilds lose track of which category they show. A failed template fetch is reported as if the category list had failed. Tapping a template to preview its audio blocks the main thread while the source loads, and a source that fails to load crashes the screen instead of just not playing.

Tabs and pages should stay aligned across re-creation, and each rebuilt page should keep its category. Each fetch should report its own failure. Audio previews should load without freezing the UI and should start only if the screen is still in front.

Right now the `allCatsState` observer appends one tab and one fragment per category whenever the state is DONE. A re-created activity probably still has the activity-scoped view model, so it gets the kept DONE result on first observation. The `fragments` list needs to be cleared before the loop so it matches `allCats` exactly. `TemplatesFragment` takes its category through a constructor argument, but the system re-creates fragments through the no-arg constructor. I'll add a no-arg primary constructor and store the category in the arguments, reading it back from there. In the view model, `failure()` always posts ERROR to `allCatsState`, even when the per-category fetch fails. It will take a target state that defaults to `allCatsState`, and the template fetch passes `getTemplatesByCatState`. Any observers of that state may still need a look.

For playback, `prepare()` blocks, and when a source fails to load it throws. I could move it onto a background thread myself, but `prepareAsync()` with an `OnPreparedListener` already does that and keeps the player state machine intact. A failed load leaves the player in its error state instead of throwing. The listener starts playback only if the lifecycle is at least RESUMED, so a late prepare doesn't play audio behind another screen. `reset()` before `setDataSource` still handles reuse. Tests should pin down several things. Rotation should keep the tab count equal to the fragment count. A re-created fragment should keep its category. A templates fetch error should leave `allCatsState` untouched. A prepare that completes after pausing should not start playback.